The friend-request screens build a fresh Volley request queue for every call: the new-friend list, the search result list, accepting a request, and adding a phone contact. Each queue starts its own dispatcher threads and never stops them, so threads pile up as people use these screens. These requests should all go through the app's single shared queue.

A second bug: tapping a row that is already marked as added shows "已添加" but also flips the row back to unselected. It should just show the message and stay selected.

In `getNewFriend`, this activity calls `Volley.newRequestQueue(SearchNewFriendListActivity.this)` on every load. That starts a new cache dispatcher and a new set of network dispatchers each time, and nothing ever stops them. The project already has a shared queue in `RequesQueuetManager.mRequestQueue` under utils.imageCache (the name is spelled oddly, but that is the existing class). I'll use that queue and drop the `Volley` import.

`NewFriendActicity` (including its static `agreeFriend`), `PhoneContactActivity` and `PhoneCotactsAdapter` make the same call, so they need the same change. I'm not wrapping this in a per-activity helper, because a per-activity queue would still leak dispatchers. One assumption to check: `mRequestQueue` must be initialised before any of these screens run, probably at application start.

In `SetPisition`, the branch for an item where `isselected()` is already true currently calls `setIsselected(false)` and then toasts "已添加". That un-marks an accepted friend, so the next tap would send the accept request again. That branch should only show the toast. The same fix goes into `NewFriendActicity`.

A test should record the dispatcher thread count before opening the list. After loading the list and accepting a request, the count must not have grown. It should also check that tapping an already-added row leaves that row selected.